The territory work-station screen no longer compiles against the current common navigation and list-fragment APIs. The empty-state listener on the content tab list fragment has renamed callbacks. The publish helpers it calls for work-station content and for posts have also been replaced. The screen still needs the same behaviour from its empty-state buttons and popup entries. Each should open the publish flow with the same request code, content type, and work-station id and name as it does today. Nothing a user sees should change. The screen must build again alongside the other work-station fragments that are moving to the same APIs.

Today this fragment hooks into `WorkStationContentTabListFragment.EmptyActionListener` by overriding `onPublishClick` and `onEmptyActionClick`. It opens editors through `NavigationUtils.toPublishDemand` and `NavigationUtils.toPublishQuestion`. The empty-state primary button always publishes type 3. The secondary button publishes 3 for type-3 tabs and 1 for all others, matching the popup's service and demand entries. The popup's service entry and `onDemandClick` call the same demand helper with 3 and 1. The question entry calls the question helper. Every call passes request code 101 plus the work station's id and name. The listener interface and the navigation helpers are being renamed in shared code. The sibling service and demand list fragments are being brought in line with their renamed dialog, binder and share callbacks. This fragment has to follow as well.

I am keeping this a straight rename. The empty-state callbacks become `onPrimaryClick` and `onSecondaryClick`, with their bodies and type logic unchanged. The publish calls go to `toPublishWsContent` with the same argument order (activity, 101, type, id, name). The question call goes to `toPublishWsPost` with (activity, 101, id, name). I could merge the two empty-state handlers or drop the tab-type branch now that the names are neutral. That would change behaviour, though, and this change is only about compiling.

I still need to check that the new helpers keep the old parameter order. I also need to confirm that `toPublishWsPost` opens the same editor the question helper did, and that no other caller of the old names remains. A test should check three things. The primary empty action sends type 3. The secondary action sends 3 for a type-3 tab and 1 for any other. The popup's three entries use request code 101 with the current work station's id and name.